When two style rules have the same selector text, only the first one is collected for a matching node, so the later rule's declarations are silently dropped and styling comes out wrong. Every rule whose selector matches should be collected, and each rule only once. Each distinct selector should still be evaluated only once per node, because matching is costly.

Right now the collector keeps an `OSet<String>` of selector texts. Its comment says "only EXECUTE each selector once". The same set also decides whether a rule is considered at all. Suppose a second rule with identical selector text turns up, either in the same candidate list or in a later one from the outer loop. That rule is skipped outright, even when the first rule with that selector matched. So the cache mixes up two things: skipping repeated evaluation, and skipping rules. I want to split them. A `Map<String, Boolean>` keeps the outcome of `engine.matches(node, selectorText)` for each selector text. A separate set of rules that are already handled keeps a rule from being added twice if it shows up in more than one candidate list. I back that set with an `IdentityHashMap` because I want each rule object counted once. I don't want to depend on however `CSSStyleRule` defines `equals`, which could merge distinct rules that have the same content.

A rule reached a second time is skipped before any lookup. A non-matching result is cached as false, so it is not evaluated again. Results stay in first-seen order because `matches` is an `ArrayList`. Tests should cover three cases. First, two distinct rules with the same selector both come back. Second, one rule that appears in two candidate lists comes back once. Third, `matches` runs once per distinct selector text, for matching and non-matching selectors alike.